The UI code that builds layout nodes in the screen slot content, the episode info content, the strip composables and the channel preview panel sets each node's measure policy, composition locals and modifier through a helper with an unclear name, S.d_2.b0. Nobody reading these call sites can tell what the call does without tracing into it, and that makes the layout code hard to review and maintain. These calls should go through a clearly named, shared entry point, with exactly the same behaviour for every Column, Row and Box node as today.

In ScreenSlotContent, both the column branch and the box branch start or reuse a node. Each then makes three property-setting calls through S.d_2.b0, passing a ComposeUiNode.Companion setter (getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetModifier), the composer, and a value. The composite key hash is handled separately: a guarded call to i.r_2.w runs only when the composer is inserting or the remembered value differs from hash. The column branch then emits ChannelComposables.SectionDivider before slot.invoke, so the divider comes first in the sheet, and the box branch invokes the slot directly. The problem is only that S.d_2.b0 says nothing about its job. From its arguments it probably applies a node updater, but that is a guess the reader has to make at every call site.

I plan to route these calls through forward.ComposeRuntime.updaterSet, keeping the same argument order: setter, composer, value. I am not going to inline the setter application at each site. The pattern repeats across many files, and one named entry point keeps them consistent. I am also not renaming b0 in place, because the other node-emitting files need the same readable target. I still need to check that forward.ComposeRuntime.updaterSet exists with a matching signature and does what b0 did. If it differs at all, for example in whether it skips an unchanged value, the node behaviour would change silently.

The key-hash branch stays exactly as it is: i.r_2.w here, and CancelSignals.updateNode or updateKeyHash in the strip and preview code. The scope of the change is the three setter calls per node. The same swap has to land in EpisodeInfoContent, StripComposablesKt (including its hoisted f1, e1 and d setters), ChannelPreviewPanel, and every other remaining b0 call site. That way no file is left on the old helper.

A test should render the column and box paths of ScreenSlotContent and check three things. Each node should receive its measure policy, its locals and its modifier. The divider should still come before the slot content. A recomposition with unchanged inputs should produce the same layout as before.